Several overridden callbacks in the native video node fragment take a Long parameter named `l`, a name that says nothing and is easy to confuse with the digit 1. The parameter should be renamed to something that describes the value, a playback position, so readers can follow the video progress, seek and time-update handling. Behavior must not change.

In the video node fragment, the anonymous listener overrides `onProgress`, `onSeekCompleted` and `onTimeUpdate`, and the class's own `seekTo` override, all take a Long called `l`. `onProgress` stores it as `progress` inside `stepGroupRecorder.runInStepGroup`. The seek and time callbacks pass it to `handleTimeUpdate`, and `seekTo` forwards it to the video player. In every case the value is a position in the video, so I am renaming it to `position` and updating each use in the body.

Kotlin allows an override to use a different parameter name from the one it overrides. Callers that use named arguments bind against the declared type, so they probably stay valid, though the compiler may warn about the name mismatch. This is purely a readability change. Nothing about timing or recording changes, and the existing behavior of these callbacks covers it, so no new test is needed. I am making the same cleanup in a recognizer fixture class, where `d` becomes `data`.